The custom services tests cover only the first two services on the home grid, K1 and K2. The third service, "我要办赛" (host a competition), opens from the grid's third slot after login and has no test. Its form needs the competition name, the organising contact and the contact phone before it submits. Its category comes from the competition-type dictionary. A regression in any of this would go unnoticed. I want a test that drives this form from the grid to a confirmed submission, checking each required field in turn.

The test class logs in, opens a service from the home grid and works through its form. It probably does this through existing helpers: `fromGrid` to open the Nth grid entry as a given activity, `pick` to choose an entry from a dialog list, and `submitted` to assert the success dialog. K1 and K2 use these already. The competition-hosting service at slot 3 is the only one with no test, and the class Javadoc still says "K1 and K2". I will change that to "K1 to K3".

The new test opens slot 3 as the match detail activity. It takes the form as the first child of `ll_Container`, because the activity adds its `CustomMatchView` there in `initView`. The starred rows are 赛事名称, 办赛联系人 and 联系电话. So the test presses `bt_Submit` on an empty form and waits for "请输入赛事名称". It fills `MatchCustomInputCategory.CustomCategory1` and submits again, expecting "请输入办赛联系人". It then fills `CustomCategory3` and expects "请输入联系电话", and finally fills `CustomCategory4`. This pins both the order of the checks and their messages. It also checks that each filled field stops its own complaint. `CustomCategory2` is deliberately left empty, which shows that an unstarred input does not block the submission.

The category select is the fiddly part. The activity's listener reacts to `MatchCustomSelectCategory.CustomCategory2` by opening the category picker. The view returned by `getSelectItemView()` is probably just the value TextView, and the click handler sits on the row around it. So I click the TextView's parent's parent rather than the TextView itself. If the row layout changes, this is the first place that will break. After picking "舞蹈", I assert the select row now shows "舞蹈". That proves the dictionary choice reaches the form, not merely that the dialog closed.

The form also has dynamic items, reached through `getDynamicItemViewChildAt()`. I fill the first EditText of the first entry with a host organisation. That field is probably sent with the request, and I do not want the submission to depend on it being blank. I leave dates and area unselected, which keeps the test to the minimum a user must supply. The last submit must end in `submitted(a)`, meaning the success dialog appears. I need to add imports for `EditText`, the match detail activity, both match enums and `CustomMatchView`.